In the fun mirror activity, the bulge and distortion sliders store their state in fields called t2_txt, t4_txt, f1 and f2. None of these names says what the value is. Two of them are public statics that other code and the tests read. This makes the slider-to-filter logic hard to follow and easy to get wrong, for example by passing the scale where the radius belongs. Please give these fields names that say what they hold: the raw progress of each slider, and the bulge filter's radius and scale. Behaviour must stay exactly the same.

Right now the bulge slider's onProgressChanged stores the raw progress in t2_txt and shows it in bulgeValueText. It then computes f1: twice progress times 0.01 when progress is at most 10, otherwise progress times 0.01. It passes f1 as the first argument of a new GPUImageBulgeDistortionFilter with a fixed 0.5f. The distortion slider stores its progress in t4_txt and sets distortionValueText from it. It then computes f2: progress times 0.005 from 50 up, and minus progress times 0.01 below 50. It builds the filter from f1 and f2. Two more places rebuild the bulge filter from f1 and f2 with a touch point as centre: the touch handler and the scale handler.

The problem is only naming. f1 is the radius argument and f2 is the scale argument of the bulge filter, but nothing in the names says so. The ordering in the constructor calls is exactly where a mix-up would go unnoticed. t2_txt and t4_txt look like they hold text, but they hold integer slider progress. I'll rename them to bulgeProgress and distortionProgress. f1 and f2 become bulgeRadius and bulgeScale, which match the filter's own radius and scale fields that the test reads back.

I'm renaming in place, not reworking the state into something bigger like a small holder object or reading values back from the filter. The public static fields are already read directly from outside the activity, so keeping them as public static floats with clearer names keeps that access pattern unchanged. It is the smallest change that removes the confusion. The declarations stay on the same lines, with the same types and modifiers.

I'm leaving the arithmetic, the thresholds at 10 and 50, and the label formatting exactly as they are. The existing comments describe those mappings, including how the radius at 10 is larger than at 11 and how the scale goes from -0.49 at 49 to 0.25 at 50. Those comments stay accurate after the rename. The one comment that names f1 and f2 directly, in the touch handler, has to be reworded to use the new names. Whether the mappings themselves are what we want is a separate question, and I'm not mixing it into a rename.

Because bulgeRadius and bulgeScale are public statics, every outside reference has to move with them. The activity test reads Miletix_FunMirrorActivity.f1 and .f2 after setting slider progress, so those assertions must switch to the new names. I still need to search the rest of the project for any other reader of f1 or f2, such as an activity that saves the result or another filter screen, since anything missed will fail to compile. t2_txt and t4_txt are package-private instance fields, but I'll check for outside uses of those too.

The test should pin down that the rename changes nothing observable. At bulge progress 10 the label reads "10" and bulgeRadius is 0.2; at 11 it is 0.11. At distortion progress 49 the label reads "-49" and bulgeScale is -0.49; at 80 the label reads "30" and bulgeScale is 0.4. The filter held by the view should then report scale 0.4 and radius 0.11. That last check confirms that radius and scale still reach the filter's constructor in the right order. If every value matches what it was before, with only the field names changed in the assertions, the refactor is behaviour-neutral.